Several daily-account routines in BLAccDailyAccount give wrong results. Finding the earliest close date never updates from the rows it reads. Carry-forward records are written with the wrong account code and currency. Balance totals can break because a summing query replaces the result set that the outer loop is still reading. The daily-record view builds a broken filter when no end date is given. Its max-date lookup also throws away the date it reads. Each of these should behave correctly: real earliest and latest dates, the correct account and currency on carry-forward rows, stable totals, and a view that works without an end date.

Starting with the min-date scan around line 1022. The loop seeds minDate from the first row's getDate(3). After that it checks dateCompare(minDate, maxDate), which never involves the current row. So minDate only changes based on some unrelated maxDate, and never tracks the real earliest value. I'll compare minDate against the current row's date instead, and skip rows where getDate(3) is null. Otherwise concatenating a null would give the string "null" and feed it into dateCompare.

In the carry-forward code, dbAccDailyCarryFwd gets its account code and currency from accountCodeTemp and currencyTemp. Those are loop-scoped temporaries and may not match the record being written. In the first block, the year-month already comes from the last element of blAccDailyRec. I'll take the account code and currency from that same last element, trimmed, so all three fields describe one record. In the second block, setSchema copies blAccDailyCarryFwd.getArr(i). Overwriting two of its fields with the temporaries is what corrupts them, so I'll set them from getArr(i). Dropping the two setters would also work, but keeping them explicit is clearer. I still need to check whether accountCodeTemp and currencyTemp are used anywhere else before relying on them.

The two balance-total methods near lines 1669 and 1732 have a real bug. Inside a loop that walks resultSet, they assign the SUM query's result back to resultSet. The next call to resultSet.next() in the outer loop then reads the aggregate cursor. That probably ends iteration early, and it leaks the outer cursor. The fix is a local sumResultSet, closed right after use, so the outer resultSet stays untouched and is still closed where it already is.

In dailyRecView there are three problems. First, when iDateEnd is empty, the where clause ends with CloseDate>='date and no closing quote, which is invalid SQL. Second, the later logic needs an end date for the closing balance. I'll default iDateEnd to the latest CloseDate among the fetched blAccDailyRec rows, starting from iDate. I'm assuming dateCompare(a, b) returns true when a is later than b. That matches how the min-date code uses it, but I should confirm. Third, the max-date query calls resultSet.getDate("CloseDate") and discards the result. It should assign maxDate, guarded against null for the same reason as the min-date scan.

Edge cases. If every row has a null date, minDate stays as seeded. If there are no records, the -1167 UserException is still thrown before the end-date defaulting runs, so that loop always has at least one row. String-concatenated SQL remains as it is. I'm only fixing the missing quote.

Tests should cover these points:
- The min-date scan returns the true earliest date across rows in unsorted order.
- Carry-forward rows keep the source record's account code and currency when the temporaries differ.
- The balance totals visit every outer row when more than one exists.
- dailyRecView with an empty end date returns data up to the last record's close date without an SQL error.